Appending a chunk larger than the buffer's free space plus one growth step to the socket buffer in NioSocketManager fails. The buffer only grows by a fixed step, so the copy overflows. Any incoming data size should be accepted, and existing bytes must be kept.

Right now `append(byte[] b, int s, int l)` checks `l > buffer.remaining()`. When that holds, it allocates a new buffer of `buffer.capacity() + BUFFER_SIZE`, flips the old one and copies it in. Then, probably, it puts the new bytes. That works only when `l` fits within the old free space plus one step. If a single append is larger, say several times BUFFER_SIZE, the grown buffer is still too small and the put of the new data probably throws a BufferOverflowException. The cause is the fixed one-step growth.

I'll size the new buffer as the larger of `capacity + BUFFER_SIZE` and `position + l`. That keeps the current step growth for the common case and still guarantees room. A loop that adds steps until the data fits would also work, but one max() is simpler. The doc comment needs a small update. A test should pin down two cases. The existing example is 4000 of 4096 used plus 200, which should still give 8192. An append far larger than one step should keep all bytes in order and report the right position.